The callback names in the Markdown view and the notes panel do not say what the callbacks do. The Markdown body's parameter is called onOpenLink, but it fires when a task checkbox is ticked, not when a link is opened. The panel's onOpenRecording really opens the app. These names mislead anyone wiring up or reading the UI. The parameters should be named after their real behaviour.

In MarkdownView, the lambda parameter onOpenLink takes a line index. It runs only for task lines: from the Row's clickable modifier and from the Checkbox's onCheckedChange. The KDoc already says the index goes to Markdown.toggleTask, and that links open in the browser, so the name contradicts what the function does. The only call site that needs a look is NoteWindow. There the lambda launches toggleTaskLine on the scope, so it is a task toggle too. I am renaming the parameter to onToggleTask and updating the KDoc reference, both uses inside the Task branch, and the named argument in NoteWindow. NoteWindow's comment still talks about "link taps", which is probably worth rewording later. The default stays an empty lambda, so callers that pass nothing are unaffected.

NotePanel has the same problem. onOpenRecording backs the "Open Cybetra" button, which only shows when keyboard is false, so I am renaming it to onOpenApp, along with its KDoc mention. Because NotePanel's callers are in other files, every place that passes onOpenRecording by name has to change, or the build fails. The compiler catches those sites. Nothing changes at runtime. There is no behaviour to test beyond the existing ones: a test for ticking a task box should still pass the right line index through the renamed callback.